The server list screen and its view model use names that no longer match the data they hold. The free tab reads from something called serverList, the pro tab reads from filteredServers, and the top row of the free tab listens to pendingServer even though it holds the last free server. The page has two methods that do the same thing under different names. In the main screen, a channel is named like a job, and a flag that decides whether to show the connected controls is called isConnecting. Rename these so each name says what it holds. Readers get misled today, and the code's behaviour must stay the same.

Right now ServerListViewModel exposes serverList and filteredServers. Both are built the same way: a combine of a manager flow with locationFilter and reloads, passed through filterLocation. One uses vpsManager.freeServers and the other vpsManager.proServers, so "filtered" tells you nothing and doesn't set them apart. pendingServer is just vpsManager.lastFreeServer, and lastServer is vpsManager.lastProServer. In ServerListActivity, pendingServer goes to freePage.updatePendingServer and lastServer goes to proPage.updateLastServer. In ServerPage, updateLastServer simply calls updatePendingServer. The "pending" wording doesn't fit. These are last-used servers, and only one per page gets shown in the top row.

I'll rename the LiveData to freeServers, proServers, lastFreeServer and lastProServer, matching the manager flows they wrap. In ServerPage I'll keep one method, updateLastServer, with the body updatePendingServer has now, and have updateConnectState call it. Keeping the alias and renaming only on one side would leave two names for one behaviour. The activity observers then switch to the new names. The comments also need fixing. The one on selectedListener should say "new server" instead of "new pending server". The page-source comment should name the new properties. The dialog comment says awaitState, but I believe the helper is called waitState, so it should say that. I still need to check the presenter to confirm it.

In MainActivity, initViewJob is really the SendChannel behind the entrance actor, so I'll call it entranceChannel. isConnecting combines connectingFlag with vpnState being connected, and it picks which connect group is visible, so showConnected fits better. No behaviour changes anywhere. A test should check that the free page's top row still follows vpsManager.lastFreeServer and the pro page's follows lastProServer. It should also check that each list still respects the location filter, and that the row stays hidden when a server's type doesn't match its page. I also need to search the rest of the project for any remaining uses of the old names.